The viewer screen and the broadcaster screen close the live-room socket through `SocketManager.INSTANCE.disconnect2()`, a separate teardown path from the ordinary `disconnect()`. We want one consistent way to close the room socket when leaving or ending a stream, so room teardown behaves the same everywhere.

Today, when a viewer switches away from a watched stream or the slide activity reaches onDestroy, the code calls `SocketManager.INSTANCE.disconnect2()`. The same call appears in the streamer activity: in `stopLive` when closeSocket is set, in its destroy cleanup, and in several error or end-room branches. `PkSocketManager.INSTANCE.disconnect()` already uses the plain name next to it. Two disconnect variants on one manager invite drift. How `disconnect2` differs from `disconnect` is unclear, so I still need to read SocketManager and check that `disconnect()` fully covers what these callers rely on.

I'm switching every caller to `disconnect()` in both activities together rather than keeping both methods, so no path is left on the old variant. Order stays as it is: in onDestroy the socket still closes before the PK socket and before the fragment's onActivityDestroy. A test should check that leaving a room, destroying either activity, and `stopLive(..., true, ...)` each leave the room socket disconnected, and that a later reconnect works.